When a list control's start and end elements sit in different layers, its width should run from the start element's X to the start layer's right edge. Today the code reads that edge through a layer accessor that doesn't match how right edges are read elsewhere, so the size may be wrong or fail to build.

In `ListControlBox`, kind 0 packs a width and height and converts them to rounded pixels. If `endElement.getDocLayer()` differs from `startElement.getDocLayer()`, the width is the start layer's right edge minus `startElement.getX()`. Otherwise it is `endElement.getRight()` minus that same X. The height is `layer.getEffectiveHeight()` either way. The cross-layer branch calls `getRightEdge()` on the layer, while the same-layer branch uses `getRight()` on an element. Nearby code is moving to different accessor names (`write` instead of `encode`, `getFlagsAt` instead of `getShapeAt`). So the layer most likely exposes its right edge as `getRight()`, and I will call that.

This is a one-call change. The same-layer branch, the height, the packing and the rounding all stay as they are. I should still check that `getRight()` on a layer returns the same absolute coordinate that `getRightEdge()` meant, and not a relative value, so the subtraction keeps its meaning. I should also look for other callers of `getRightEdge()` on layers. A test should put the start and end in separate layers and check that the width equals the layer's right minus the start X, rounded to pixels. It should also check that the same-layer case is unchanged.